The "enter phone number" step of account settings is out of step with its layout and the shared countdown helper. The step indicator should highlight the second step in green while this screen is showing. The verification-code countdown should start at 60 and tick once per second, and the binding should get a handle it can use to track and stop the timer. The verify-phone screen's countdown should work the same way.

Right now `InputTelFragment` colours `binding.stepLayout.stepText` green, but this screen is the second step. The view it should mark is the second-step indicator, `stepSecond`. `startCountdown` takes the raw subscription from `RxSingle.interval(1L, 1L, TimeUnit.SECONDS)`, stores it in `timerDisposable` and hands it to `setCountdownDisposable`. The binding and the field probably expect a `CodeValidator`, and `CodeValidator` is already imported here. I'll subscribe with RxJava's own `Observable.interval` using the same period, initial delay, `tick` and `onTickError`, then wrap the subscription in `new CodeValidator(...)`. That one object goes to both the field and the binding, so they cannot drift apart. I'll drop the `RxSingle` import rather than keep a second route to the timer.

`VerifyTelFragment` needs the same change through `setValidator`. I still need to check how `timerDisposable` is declared, and how teardown disposes it, so that wrapping it does not leave the interval running after the view is gone.

A test should pin down these points:
- After `startCountdown`, `countdown` is 60.
- The binding receives a `CodeValidator` whose disposal stops further ticks.
- The first tick comes after a one-second delay.
- `stepSecond` ends up with the green text colour and the green circle background.